The vertical volume bar can't be dragged down to 0 unless the finger lands exactly on its bottom edge; just above it, the bar stops at 1. A drag near the foot should give 0, and the existing drag test should check this.

VerticalSeekBar turns the touch position into progress as getMax() minus the int-cast of getMax() * y / height. The cast truncates, so for any y short of the full height the subtracted part is at most getMax() - 1, and progress stays at 1 or above. The usable range is biased toward the top. Math.ceil would just move the dead zone to the top end. Math.round splits the error evenly, so a touch near either end snaps to that end. The existing clamp to between 0 and getMax() stays as it is.

Rounding changes what the drag positions in CoursesJobTest mean. With a max of 10, a y of 0.45 now rounds to 5 rather than 6, and 0.05 rounds to 9 rather than 10. So I use 0.4 for 6 and 0 for the top. I add a drag to 0.97, which rounds to the full 10 and gives 0, and assert that exactly. I then return to 0.4 so the restored value is still 6.